In the moderators' "My Agenda" list, tapping a session's participation icon flips the icon at once and sends the change to the server. If the server answers with an explicit "Failure", the user sees a toast, but the icon and the session's stored status keep the new value. If the server returns an error status, or the request fails on the network, nothing is shown at all. The screen then claims the user joined or left a session when the server never recorded it. When the change is not stored, the user should be told and the session should show its previous state again.

Today the click handler calls sendPost with only the event id taken from agendaList.get(position), then sets the session's participate status to the new value. Inside sendPost, onResponse only looks at successful responses. There, a "Failure" ack shows "Request Failed. Try Again!!!", and "Success" or any other ack does nothing. A non-successful response is ignored. onFailure only logs "Unable to submit post to API.". So the optimistic update is never rolled back, and two of the three failure paths are silent.

sendPost needs to reach the session object itself, not just its id, so it can restore that session later. I'll change the signature to take the ModeratorSession plus doInscribe, both final so the callback can capture them, and derive the event id from session.getEventId(). I could keep the id and look the session up again by position in the callback. I'm rejecting that because the list can be re-bound or changed before the reply arrives, and a held reference always targets the session that was tapped.

All three failure paths (the "Failure" ack, an unsuccessful response, and onFailure) call one private helper, undo. It shows the existing toast, sets the status to the opposite of doInscribe ("0" when "1" was sent, otherwise "1"), and calls notifyDataSetChanged so the icon redraws from the model. The click handler sets the status after enqueueing, but the callback runs later on the main thread, so the restore happens after the local update. "Success" and unknown acks stay silent. A null ack in a successful body would still throw in the switch. That isn't addressed here, and the path probably needs a look. The speaker, agenda and my-agenda adapters get the same pattern so every list behaves alike.

A test should stub the API to return a "Failure" ack, then a 500, then a thrown IOException. In each case it should check that the tapped session's participate status goes back to its pre-tap value and that the adapter notifies. It should also check that a "Success" ack leaves the new value in place with no toast.